The module test's wizard-driving runnable sometimes runs before the wizard dialog has opened, or it picks up a hidden shell whose data is a WizardDialog. It then fails on a null dialog or a null page. The test should wait for the visible wizard and only act on it once it has a current page. That keeps the test from failing at random.

Right now the runnable loops over Display.getDefault().getShells() and takes any shell whose data is a WizardDialog. It then goes straight to dialog.getCurrentPage().getControl() to find the Table. It is probably queued before the dialog actually opens, so two things can break. There may be no matching shell yet, and then dialog is null. Or a leftover, invisible shell from an earlier wizard gets chosen, and that one may have no current page. Either way it throws a NullPointerException and the test fails depending on timing.

I'll require isVisible() on the shell as well as the WizardDialog check. If the dialog or its current page is still null, the runnable reposts itself with asyncExec(this) and returns. That lets the event loop move on until the wizard shows up. I prefer this to a fixed sleep or a retry count because it follows the UI's own progress. The catch is that if the wizard never opens, the runnable keeps requeuing itself forever. That is acceptable here because the test would hang rather than pass by mistake.